The update manager fetches its version file from an address written straight into the code, so pointing it at another server means editing and rebuilding this class. The address should come from the shared ad configuration, and the update check should use the project's common HTTP helper.

Right now `downloadVersion` calls `HttpConnectionUtil.syncConnect` with a literal URL and GET. The endpoint is buried here, apart from wherever the rest of the ad settings live. I'll read it from `AdConfig.versionUrl` instead, since `AdConfig` already sits beside `CacheManager` in the cache package and is the natural single place for it. Passing the URL in through a constructor would spread the same value across callers. I also need to check how and when `versionUrl` gets set. If it is still null or empty when the update runs, the request probably fails inside the helper's try block and is only logged.

The HTTP helper now lives in `com.prilaren.lazyslide.helper` with the same `syncConnect`, `HttpMethod` and `HttpConnectionCallback` names, so only the import changes here. Other users of the old helper probably need the same switch. `syncConnect` runs on the calling thread and calls the callback only on HTTP 200, with failures just logged, so the existing callback body doesn't change. A test should confirm that the request goes to whatever `AdConfig.versionUrl` holds, and that a non-200 response never reaches the callback.